The Teradata model only has vendor-specific classes for indexes, partition expressions, columns and join indexes. A Teradata catalog's database, its schemas and its ordinary tables can only be built from the generic SQL model classes. Those objects do not identify themselves as Teradata, and there is no place to hang Teradata-specific behaviour later. I want the factory to be able to create Teradata-typed database, schema and table objects. They must still behave exactly like the standard SQL database, schema and persistent table, including the containment links that keep each side of a relationship in step.

The package interface currently declares classifier IDs and feature counts for four classes. The last is TERADATA_JOIN_INDEX, whose feature count is derived from SQLTablesPackage.DERIVED_TABLE_FEATURE_COUNT. I'm adding three classifiers with the next IDs, 4, 5 and 6. They are a database subclassing SQLSchemaPackage's Database, a schema subclassing Schema, and a table subclassing SQLTablesPackage's PersistentTable. None adds features yet, so each feature count is the parent's count plus zero, which follows the existing pattern. The interface also needs an EClass getter for each and matching entries in Literals, because the impl classes' eStaticClass() returns those literals.

Subclassing the generic types, rather than just reusing them, gives Teradata-specific instanceof checks and room for extra attributes later, while everything inherited still works. Some other parts have to agree on the same IDs. The package impl has to create and initialise the EClasses and register their supertypes. The factory's create switch needs the three new cases. The three Impl classes extend DatabaseImpl, SchemaImpl and PersistentTableImpl. The IDs must match the order in which createEClass is called in the package impl. The TeradataDatabase, TeradataSchema and TeradataTable interfaces probably still need adding too.

A test should create one of each through the factory. It should set the schema's database and the table's schema, then check that the opposite collections, getSchemas() and getTables(), contain them. It should also check that the table is a PersistentTable.